Excel export of teaching class quotas, and the other template-based exports, breaks when the application is deployed under a directory whose path contains spaces or non-ASCII (e.g. Chinese) characters: the template file cannot be found. Exports should work regardless of install location.

Right now `export` takes the classloader URL for `exportTemplatePath` and calls `getPath()` on it. That returns the URL-encoded form, so a space comes back as `%20` and Chinese characters come back as percent escapes. When that string reaches the file-based template loading, probably in `ExportExcel`, it points to a directory that does not exist. I could URL-decode the string by hand, but Spring's `ResourceUtils.getFile(URL)` already turns the URL into a proper `File` through its URI, so I'll take `getAbsolutePath()` from that. It still throws `FileNotFoundException` if the resource is not on the plain filesystem, such as inside a jar. The method already declares that exception.

The same pattern sits in many business classes, including TacheScore, GeneralCoursePlan, Lesson, ManualArrange, CourseScore, GradeMajor, ClassManage, Tache and ChoiceResultLog, so I'll fix them all the same way and add the import to each. A test should put the template under a path with a space and Chinese characters and check that the export finds it.